The topic detail test currently presses the follow button with a direct programmatic click. That click fires even when the button is hidden, covered or off-screen, so the test could pass on a layout a real user cannot use. The test also leaves the topic's join button untested. The screen should be checked the way a user meets it, on a realistic phone-sized display. Pressing follow should mark the topic followed, and pressing join should open the moment publish screen.

Right now TopicDetailActivityTest opens the topic, calls performClick on attention_button, and waits for its text to become already_attention. It then opens the activity again from the same intent and checks that the follow state comes back from the server. performClick bypasses everything that decides whether a user can actually hit the view, such as visibility, size and overlap. The test also runs at Robolectric's default screen configuration, which doesn't resemble a phone. As a result, a broken layout would not fail it.

I'll pin the test to a phone-like configuration with @Config qualifiers "w360dp-h640dp-xhdpi", matching what the other moments and notice tests are getting. I'll replace the raw click with the shared Taps.tap helper from com.dratavan.erban.ui, which those tests also use. I'm assuming Taps.tap checks that the view is reachable before clicking; I still need to check that against the helper itself. Using one helper everywhere is better than writing per-test visibility assertions, because the rule stays in one place.

I'll also cover the missing behaviour. On the reopened activity, tapping R.id.fab should start MomentPublishActivity. I'll assert that through Shadows.shadowOf(again).getNextStartedActivity(), comparing the component class name. The extras carrying the topic probably deserve a check later, but the class name is the firm contract for now. The class comment needs updating so it mentions the join button. The fixed screen size could push the fab or the follow button off-screen. If it does, the tap should fail loudly rather than be papered over.